When a MediaController (or MediaControllerVitamio) is inflated from XML, it tries to wire up its controls as soon as inflation finishes. At that point no anchor or title display has been set yet. Gestures also do not work for XML-inflated controllers. Separately, the loading indicator gets hidden while a seek is still pending, so the user gets no feedback during the seek. The controller should work when inflated from XML, and the indicator should stay visible until the seek completes.

Right now onFinishInflate calls initControllerView(mRoot) whenever mRoot is set, and the XML constructor always sets mRoot to this. So the controls get wired before setAnchorView has supplied the anchor and title display, which initControllerView reads. I'll guard onFinishInflate on mAnchor being non-null as well, and leave the wiring to the point where the anchor is set. That is probably setAnchorView, which I still need to check actually calls initControllerView. The XML constructor also never creates mGestureDetector, unlike what the gesture handling expects, so I'll build it there from mGestureListener. MediaControllerVitamio has the same constructor and onFinishInflate pattern, so it needs the identical fix.

In the progress update, the loading view is hidden whenever m_countSamePosition is 3 or less. During a seek the position can move without playback really resuming. So I'll only hide the indicator when mVideoView.getSeekWhenPrepared() returns 0. Tests should cover three things: an XML-inflated controller does not wire its controls before setAnchorView; touch gestures are detected after XML inflation; and the loading indicator stays visible while a seek is pending.